CountDownText keeps ticking after it leaves the screen, and calling start again while a countdown runs stacks a second timer, so the text jumps too fast. It should restart cleanly on start, pause when detached from the window, and resume where it left off on reattach.

Right now `start` resets `maxTime`, `textnum` and `countTime` but leaves any pending messages on `handler`. A second call therefore runs two tick chains side by side. Nothing stops the chain when the view is detached either, so the handler keeps posting. It also keeps a reference to a view that is gone, which probably leaks it. The fix is to clear all handler callbacks and messages at the top of `start` and in `onDetachedFromWindow`.

On reattach I resume only if a countdown is active. `stop` sets `maxTime` to 0, so a nonzero value means one is running. I also require that no what-0 message is pending. That covers the case where `start` runs before the view is first attached and the chain is already queued. I still need to confirm that `runCount` posts with what 0.

I decrement `textnum` before calling `runCount`. This assumes `runCount` advances `textnum` before showing it, so resuming shows the same step again instead of skipping one. That needs checking against `runCount`.

Tests should check four things. Calling `start` twice gives a single tick rate. Detaching stops the ticks. Reattaching continues from the same value. Reattaching after `stop` stays idle.